The Javadoc and inline comments on AlarmSortComparator2 describe the ordering with names like b(), e() and getSortKey that do not match what the code calls. They should explain the ordering in terms of enabled state, id and timestamp so readers can follow it.

Right now compare() casts both objects to AlarmItem. When the two alarms share the same getEnabled() state it compares them by key, and the branch shown compares alarm1.timestamp to alarm2.timestamp. When exactly one alarm is enabled, it returns -1 if alarm1 is the enabled one and 1 otherwise. The class Javadoc, the method Javadoc and the else-branch comment all talk about b(), and the method Javadoc also names e() and getSortKey. None of these match the calls that are actually made, so anyone reading the file has to work the rule out from the body. I am fixing only the wording and leaving the logic alone, because the behaviour itself is not in question. The comments will say that enabled alarms come first, that enabled pairs are compared by getId() and disabled pairs by timestamp, and that the else branch is reached only when exactly one alarm is enabled.

I still need to check the enabled branch body to make sure it really compares by getId() before I commit that wording. AlarmGroupComparator has the same kind of stale wording. Its a() and i become getCalendar() and tone, so both comparators end up described the same way. Other comparators probably deserve the same look. No test has to change because behaviour is untouched. An existing test of the ordering, if there is one, should still pin down that enabled alarms come first and how ties are broken.